BluetoothActivity won't compile because two of its imports point at packages that don't resolve: the click-debounce extension and the refresh layout type. The imports need to point at where these live now, so the activity builds again alongside the rest of the module.

BluetoothActivity imports setClickGapListener from a bare `click` package and RefreshLayout from a bare `refresh` package. Neither package resolves, so the file fails to compile. The click extension now sits under `app.click`, matching the `app.callback` and `app.common` packages used by neighbouring screens. For RefreshLayout, the activity only passes the type through refresh callbacks, probably via AdapterPageUtils. So the SmartRefresh API interface, com.scwang.smartrefresh.layout.api.RefreshLayout, is the right target.

Some sibling files alias RefreshLayout from `i7.j_2`. That name is unclear, so I'd rather import the library interface directly, the way several other screens now do. I still need to check that whatever calls into this activity's refresh handlers hands over that same interface type, or the signatures won't match. No behaviour changes here. The real test is a clean compile plus a manual pull-to-refresh and tap on the Bluetooth list.